The maintenance job that prunes old seen and peeked listings, expired downloaded documents and stale cache files has to follow the current names of the shared time, URI and repository helpers it relies on. At the moment it uses older names. Some of them are also misleading: a cut-off instant is passed under a name that reads like a duration. The pruning behaviour and its cut-offs should stay exactly as they are.

Today `runMaintenance` takes the current instant from `instantNow()` and subtracts `LISTING_SEEN_MAX_AGE`, `LISTING_PEEKED_MAX_AGE` and the chosen cache age to get cut-off instants. It passes these as `beforeTimestamp` to `removeSeenBefore` and as `maxAge` to `documentStore.removeExpired`. The `maxAge` name is wrong, because the value is a point in time and not an age. `deleteOldCacheFiles` turns each file into a URI through `uriFor` and revokes grants on it before deleting. I am moving every call site to the helper names now in use: a `now` value in app.coroutines, `toContentUri`, and a single `threshold` parameter name on both repository calls. The `uriFor` import goes away, and probably so do the old helpers and names elsewhere. I should check that no other callers still use them.

One catch: the local variable is also called `now`. Importing the new value would make `val now = now` refer to itself, so I qualify it as `app.coroutines.now` and keep the local name. Renaming the local would spread the change through comments and arithmetic for no gain. Nothing else moves. The `minus` import is still needed, `modifiedAt == null || modifiedAt < deleteOlderThan` keeps its strict comparison, and one cache cut-off still feeds both the document store and the file sweep. A test should pin that both receive the same instant, that each repository gets now minus its own maximum age, and that the URI revoked is the one built for the file being deleted.